The shared UI-event holder that view models use has cryptic single-letter accessors: a(), b(), c() and d(). Call sites in AnswerViewModel and elsewhere read as getDefUI().d().setValue(...) or getDefUI().c().b(). Nobody can tell which one shows a toast and which one toggles the loading dialog without digging. Callers should use descriptive names, showDialog, dismissDialog, toastEvent and msgEvent, so the intent of each call is obvious.

Today AnswerViewModel signals its UI through getDefUI() with opaque accessors. d() carries toast text such as "领取成功！", "已放弃解答！", "请选择图片" and "提交答案成功". c().b() starts the loading dialog before the Qiniu upload, and a().b() ends it in the upload's onFail. The base Activity, Fragment and DialogFragment observe the same four accessors. From their handlers I can map them: c() calls showLoading, a() calls dismissLoading, d() calls ToastUtils.showShort, and b() goes to handleEvent. The existing test already asserts that d() is the same object as toastEvent. So the named properties probably exist or are being exposed, and this is a pure rename with no change in behaviour.

For this file I switch every d() to toastEvent, c() to showDialog and a() to dismissDialog. I keep the trailing .b() call on the dialog events exactly as it is, because I am not changing what gets emitted. The same substitution has to land in SquareViewModel, MyWalletViewModel and the three base UI classes, including their handleEvent(Message) signature. BaseViewModelTest also needs its observers and its BaseResponse type updated. Other view models probably use the old accessors too and still need a search. A test should confirm that showDialog and dismissDialog still fire in order around a request, and that toastEvent is the same LiveData that showToastEvent returns.